The card write tests build the intent that the order details screen uses to open a paid order's card write in two places. OldCardScreensTest has its own private copy, and CardTestHost builds the same bundle inline when it opens a screen for a paid order. The two copies must stay identical, with the same keys, the same ticket versus e-wallet flags and the same card number. If one drifts, the tests quietly stop checking the real flow. There should be a single definition of this intent, and every test that needs it should use it.

Right now OldCardScreensTest has a private static orderIntent(screen, ticket, no, price). It builds a Bundle that sets "is_order_info" for a ticket or "is_fill" otherwise, "card_type" of "101" and "pay_channel" of "1" for tickets and null otherwise, and the order number, CARD and the trade money. It wraps the bundle in an Intent aimed at the screen under the "bundle" extra. Inside CardTestHost, the method that adds a paid order to the stub, marks it paid, builds the activity, taps and returns it holds the same bundle-building code inline. The two copies match key for key today, but nothing keeps them in sync.

I'll pull the inline code in CardTestHost out into a public static orderIntent with the same signature as the test's private helper. The host method will then build its ActivityController from that intent, tap, and return controller.get(). OldCardScreensTest drops its private copy and calls CardTestHost.orderIntent in the e-wallet unknown-outcome test and the monthly ticket test. I'm putting it in CardTestHost instead of leaving it in the test class because the host already owns CARD and the order setup. Other card screen tests can reach it there, and the test class can keep its own paidOrder helper, which calls stub.addOrder and notifyPaid.

Once the helper is gone, OldCardScreensTest no longer uses Bundle or RuntimeEnvironment, so I'll remove those imports. Intent is probably still used elsewhere in the file, so I'll leave that import and let the compiler tell me otherwise. CardTestHost already imports Bundle, Intent and RuntimeEnvironment, so nothing new is needed there. I should check that CARD means the same card number in both classes. The test class's copy used its own CARD, and the shared one will use the host's. If the values differ, the cardno the screen receives would no longer match the order that paidOrder registered.

No production code changes. The check is that both modified tests and the host-driven tests still pass. That shows the screens still get a bundle they read as a paid order, for both the ticket path and the e-wallet fill path.